The cloud skip, truncate and stop reason detail keys in MLCompletionProposalsDetails are public, so code outside the module can read or write these cloud filtering reasons on a proposal's DetailsHolder. They should be visible only inside the module, where the filter and pipeline use them, and stay off the public API.

At present CLOUD_SKIP_REASON, CLOUD_TRUNCATE_REASON and CLOUD_STOP_REASON are public vals of type DetailsHolder.Key, and each is created with keepOnSuggestionChange set to true. Anything that holds a proposal's DetailsHolder can therefore get or set these reasons, including code in other modules. The stop-reason key wraps its value in an AtomicReference so it can be filled in after the proposal is built. Because that reference is mutable, outside code could also change it later.

I mark all three keys internal. I leave their types, the keepOnSuggestionChange flag and the comments as they are. A narrower option would be an accessor API, but these keys probably have no callers outside the module, so a visibility change is enough. I still need to search the rest of the project for uses from other modules, such as tests placed in another module or plugin code. Those uses would stop compiling and would need to move or use some other route. A test only needs to confirm that the module still builds and that the existing filter behavior is unchanged.